Several doc comments, including EventTracker's, carry working notes such as "coin_details_charts s25:" and "written from its callers" or "written from that callback". These say nothing about the code and confuse readers. The comments should only describe what the code does and who uses it.

EventTracker's class comment says each of the coin overview's event reports goes to the app's analytics as a coin-page action. It opens with a parenthetical "written from its callers" before naming CoinDetailViewModel and the chart loaders. The block comment above gson and its mapper starts with a "coin_details_charts s25:" tag and ends with "written from that callback". These fragments are leftover bookkeeping. A reader can't act on them, and they suggest a dependency that doesn't exist.

I'm keeping the useful parts: the caller names, and the note that this tracker stands in for the view model's repository in ChartDataFetcher as what PortfolioChartCallback asks of it. Those help with navigation. Deleting the comments outright would lose that. The same notes appear in files across several other packages, so I'm cleaning them the same way. Nothing executable changes, so no test is needed beyond confirming the build still compiles.